The featured events screen still uses the old names for the shared lineup data holder and the web page intent factory, while the rest of the app is moving to the new naming. It should follow the same names so the project keeps building, and behave exactly as before: same featured lineup in the same order, and the same tickets page with the same title.

FeaturedEventsActivity builds its list in copy by calling EventListData.load with the featured artists, the active database and false. It then casts the cached object back to EventListData in attach before wrapping it in a new EventListAdapter. The tickets button opens WebActivity.buildIntent with the tickets URL from the app preferences and the tickets title string. The project is standardising on LineupData for the lineup data type and on createIntent as the name for intent factories; AxsAuthActivity.createIntent already follows that form. This screen is probably one of the remaining callers of the old names, so I move it over.

Only the names change; the arguments stay identical. LineupData.load gets the same artists, database and flag. The comment about ids being passed in the order FeaturedEvent.getAll returned them should still hold, but that depends on LineupData.load keeping that order, which I need to check. The cast in attach has to change together with copy, because the cache hands back whatever copy produced. If only one of them changed, attach would fail at runtime with a class cast error. I also need to check that EventListAdapter's constructor accepts LineupData, and search for other callers of the old names. A test should confirm that the featured list loads in FeaturedEvent.getAll order and that the tickets button opens the preference URL with the tickets title.